Several screen tests open an activity the way the app does: they build a blank host activity, call the activity's static start method on it, then build the started intent. Each test copies this differently. One uses a BiConsumer helper in PostDetailTest, another a private open(String) in RemindsTest, and others inline shadowOf or Screens.next. The wanted outcome is one shared way to do this for any activity, so the tests stay short and consistent.

Today the host-then-start-then-build sequence exists in several forms. PostDetailTest has a static open that takes a BiConsumer<Context, Post>, so it only fits methods shaped like PostDetailActivity.start(Context, Post). RepliesAndReportTest borrows it for the detail screen but inlines the whole sequence for JubaoActivity. RemindsTest keeps its own private open(String). PrivateChatTest, SearchTest and UserTopicsTest each inline it, some with Screens.next and some with shadowOf(...).getNextStartedActivity(). The only thing that really differs between them is the start call, so I want a generic open on ServerScreenTest that takes the activity class and a lambda receiving the host Context. It returns the typed activity built from Screens.next(host).

Generalising the BiConsumer signature would still tie it to one argument shape. A Context-taking callback fits start with no extra arguments (SearchActivity::start), with one (startWithUserId), and with three (JubaoActivity.start). In the report loop, targets[i] has to be copied into an effectively final local before the lambda can capture it. Once that is done, the old helpers and the now-unused imports (BiConsumer, Activity, Robolectric, shadowOf) can go. The existing assertions remain the check, since every test should behave exactly as before.